The two investment list adapters, InvestFragmentAdapter and InvestMoreAdapter, keep their list of InvestFragmentItem objects in a field named m_lsACH. The methods setdata and adddata take a parameter named lsACH. It is unclear what the name means, and it says nothing about the contents, so anyone reading or changing these adapters has to work out what the field holds. The field and parameter names should plainly describe the list of items they carry, and should read the same way in both adapters. Behaviour must not change at all.

Both adapters extend BaseAdapter and keep their data in a private List<InvestFragmentItem> field called m_lsACH. Everything goes through that field: the constructors, setdata, adddata, cutdata, destory, getData, cleanList, getCount, getItem, and getView. InvestFragmentAdapter also uses it in isEnabled. setdata and adddata take a parameter named lsACH too. It is unclear what "lsACH" stands for, and nothing in either class explains it. The field simply holds InvestFragmentItem rows, so I want to rename the field to m_items and the parameters to items.

I keep the m_ prefix because the rest of each class uses it, for example m_inflater and m_Context. A bare items field would sit oddly next to those. The parameter becomes items, without the prefix. That keeps the field and the parameter distinct inside setdata and adddata, so no shadowing is introduced and no this. qualifier is needed. The field is private, so the rename stays inside each class. Parameter names are not part of a Java method's signature, so callers of setdata and adddata need no changes. Other code only reaches the list through getData, whose name I leave alone.

I am tempted to clean up more while I am here: the lower-case setdata and adddata, the misspelt destory, and the m_Context capitalisation. Renaming those public methods would force edits at every call site. It would also mix an API change into what should be a mechanical, easy-to-review rename. This change touches only the field and the two parameters, in both adapters, so that they stay consistent with each other.

Every use must move over, including the repeated m_lsACH.get(position).getType() checks against "191" and "192" in getView and isEnabled. A leftover reference would not compile, so the compiler confirms the rename is complete. Comments that describe behaviour stay as they are, since the behaviour does not move. The InvestFragmentAdapter setdata still ignores a null or empty list and logs instead. The InvestMoreAdapter setdata still assigns whatever it receives. adddata still appends into the list the adapter already holds, so the caller's original list grows as well. cutdata still removes from the tail while the length is above LIMIT_SIZE, which is 20, so the first twenty items remain. getCount in InvestFragmentAdapter still returns 0 for a null list.

The two adapters do differ in how they handle null, for example in destory and getCount. The rename does not touch that. Any change there is a separate decision to make on its own merits, not something to slip into a naming change.

A test should pin down that behaviour is identical before and after. For InvestFragmentAdapter, setdata with null or an empty list should leave the previous data in place. adddata should grow the same list instance that getData returns. After cutdata on 27 items, items 0 to 19 should remain. isEnabled should return false for positions whose type is "191" or "192". getCount should return 0 after destory. For InvestMoreAdapter, setdata followed by getData should return the exact list passed in. adddata and cleanList should mutate that same instance. A quick search for lsACH across the project afterwards confirms that nothing else still expects the old name.